The class TextUtils describes itself as pairing Android's TextUtils with commons-lang's blank checks, but it reimplements the emptiness and blank checks by hand. We want these checks to come from commons-lang so the semantics match exactly and there is less hand-written code to maintain.

Right now isEmpty returns true for null or a zero-length sequence, and isBlank walks every character and returns false at the first one that is not Character.isWhitespace, treating null as blank. That is a copy of what StringUtils.isEmpty and StringUtils.isBlank in commons-lang3 already do, and the class doc says as much. Delegating removes the duplicated loop and ties our behaviour to the library the comment names. I'm keeping the TextUtils wrappers instead of having callers use StringUtils directly. That way existing call sites and the Android-style API stay the same. isNotEmpty and isNotBlank need no change, since they probably just negate these two.

Because commons-lang3 now has to be on the classpath, I still need to check that the build declares it. A test should pin down the edge cases: null, "", a mix of spaces, tabs and newlines, and text with a non-whitespace character. isEmpty should return false for whitespace-only input, and isBlank should return true for it.